When the update check itself fails, the update panel shows the wrong screen: it says the download is paused and offers "继续" (continue), which makes no sense when nothing was downloaded. Failure panels also don't tell the user what went wrong. The check-failure panel should say "检查更新失败" (update check failed) and offer "重试" (retry) plus close. Every failure panel (check, download, verify) should show the failure's message as its subtitle.

The panel entry point `s` currently renders "下载已暂停" with a "继续" action and a "关闭" close, using `version(state)` as the subtitle. That is the panel the Failed-at-Check state ends up on, so the wording is simply wrong for that case. I am keeping the same signature and `panel` call and changing only the title to "检查更新失败" and the action label to "重试", matching `w`. Adding a separate method would mean rewiring callers. The callback stays `onAction`, which the caller presumably already maps to a retry of the check. Whatever dispatches states to `s` still needs a look, to confirm nothing else expects a paused panel from it. I am also updating the doc comments on `s`, `w` and `D` so each names the Failed stage it serves.

The subtitle comes from `version`, which digs a release out of `ListState` and similar states. A `Failed` state carries no release, so the subtitle today probably ends up empty. I am adding an early branch that returns `Failed.message`. Because `w` and `D` also receive Failed states, they will show the error text instead of a version too, which is what I want. `message` might be null, and whether `panel` copes with a null subtitle still needs checking. A test should pin that `version` returns the message for a Failed state and is unchanged for `ListState`, and that `s` renders the new title and retry label.